The tags list crashes when loading tags from the database fails. The background load is left with no list, and asking for its size throws a NullPointerException. A failed query should show an empty tags list instead of taking the screen down.

In TagsListFragment the background doInBackground assigns _items from YamoviApplication.getHelper().getTags(). When that throws SQLException, the catch only prints the stack trace. _items stays null, and the return of _items.size() then throws a NullPointerException on the worker thread. Anything that reads _items afterwards would also hit null. The fix I want is to leave the list empty on failure. So the catch also assigns a new ArrayList<TagData>, which needs the java.util.ArrayList import, and I move the comment to say a failure leaves the list empty. I could guard the size() call or return 0, but that still leaves _items null for the adapter, so an empty list is the better choice.

The address list and the subsection list have the same null-on-failure pattern and get the same kind of treatment. A test should break the tag table and then check that opening the tags list gives an adapter count of 0 instead of a crash.